The RSA helper that wraps the Android key store still has a method for signing a string with the device's private key. Signing is probably no longer part of the app's flows, so the method is dead weight that readers have to reason about and maintain. The helper should offer only the key handling and encryption and decryption the app actually relies on, and the build and fingerprint sign-on should keep working.

Today `sign(value)` loads the private key through `loadPrivateKeyFromAndroidKeyStore()` and returns null if there is none. Otherwise it runs a `Signature` with `SHA256withRSA` over the UTF-8 bytes and returns the signature Base64-encoded. Any exception is printed and turned into null. Only this method uses the `Signature` import and the `SIGNATURE_ALGORITHM` constant. I could mark it deprecated instead, but an unused method in a small `object` helper just invites new callers. So I'll delete it together with the import and the constant.

The private-key loader and the decrypt path both stay, since decryption probably still needs the loader. The `sign` body sits right after the decrypt method, which ends in `return null` and closing braces. I have to keep those intact so the decrypt method still closes properly. Before deleting, I need to search the project for callers of `RSAEncryptionHelper.sign` and drop or rework any that remain. The fingerprint sign-on test should still pass: it enables the fingerprint at sign-on, then signs on again through the fingerprint prompt. The rest of the suite should still compile against the slimmer helper.